The authentication-info dialog still records its KPI events through the old `logKpi`/`KpiLog` route, while the other error reporters are moving to sending the events themselves through the event logger. The dialog's dismiss and cancel paths should send each KPI event as a "kpi"-category event. Its payload should be the JSON built by the logger's KPI service from the event id and the builder's key/value pair. If encoding fails, the event should still go out, carrying the formatted error text prefixed with the event id, so no dismissal goes unrecorded.

Today every dismiss or cancel branch in `InputAuthInfoDialogFragment` that builds a non-null error-code builder calls `marker.logKpi(new KpiLog("eventId", builder.buildKey(), builder.toErrorResult(null)))`. There are eight such sites, several of them inside a switch whose cases end in `break` and others followed by `fragment.dismiss()`. What happens inside `logKpi` is out of the dialog's hands, so the dialog cannot decide how the payload is built or where it is sent. The sibling reporters (`ErrorReporter`, `SessionErrorReporter`, `MultiTask`) are being rewritten to send their KPI events directly, and this dialog has to follow.

At each site I replace the single call with an explicit sequence. I take the key/value pair from `builder.toPair(null)` and the id from `builder.eventId()`, wrap the pair in a list, cast `marker` to `EventLogger` and read its `kpiService` (a `SessionMarker2`). I flatten the list into a `HashMap` and call `buildEventJson("eventId", eventId, map)`. Then I build a `KpiEvent` with `KpiEvent.Builder("", 2, EventLogger.timestamp(), eventLogger.sessionId())`, set the payload and the category "kpi", and hand it to `EventSender.send` with the logger's `scheduler`. The call names change from `buildKey`/`toErrorResult` to `eventId`/`toPair`. I still need to confirm they yield the same id and pair the old call used, or the reported key silently changes.

Probably the encoder can throw `FlowException` without declaring it, so a plain catch would not compile. A dead `if (false) throw (FlowException) null;` at the top of the try makes the catch legal. In the catch I fall back to `ErrorFormatter.format(e, ...)` with the prefix "eventId:" + id + ", error: ". The event is therefore still sent, carrying the error text instead of the JSON. I comment this once, at the first site.

I could pull the sequence into one private helper and call it eight times, which would read better. I keep it inline on purpose. The other reporters are being converted the same way, and doing it identically everywhere lets a later pass fold them all into one shared routine together. A helper local to this fragment would just become a ninth shape to reconcile.

Several edge cases change behaviour. The cast throws a `ClassCastException` if `marker` is ever a `ChipLogMarker` that is not an `EventLogger`. `Objects.requireNonNull` throws if `kpiService` is null. Both would escape before `fragment.dismiss()` at the sites that dismiss afterward, so I need to check how `marker` is obtained here. With one pair, duplicate keys cannot occur, but the map keeps the last value if they do. When the builder is null, nothing is sent, the same as before. The new imports `ListUtils` and `EventSender` go in. I still have to check that `KeyValuePair`, `EventLogger`, `SessionMarker2`, `KpiEvent`, `FlowException`, `HashMap`, `ArrayList` and `Objects` resolve in this file.

A test should drive each dismiss and cancel path with a fake `EventLogger`. It should assert that exactly one `KpiEvent` reaches `EventSender` on the logger's scheduler, with category "kpi", the second builder argument 2, and a payload equal to `buildEventJson`'s output for "eventId" and the builder's id. A second case makes the encoder throw `FlowException` and checks that the payload starts with "eventId:" followed by the id and ", error: ". A third confirms that no event goes out when the builder is null.